The collection types this call-tree code uses (CountingMap, IntCounterMap, SlotMap) now live together in com.alvero.util.collections, and the other snapshot and heap code already uses that package. This file still imports them from lib.collections. It should use the shared package so the project builds against one set of collection classes.

This file in com.alvero.calltree gets CountingMap, IntCounterMap and SlotMap from lib.collections. Meanwhile EventFilter, HeapSnapshot2 and ClassGarbageStats are moving their collection usage to com.alvero.util.collections. If only some callers move, we end up with two unrelated sets of types. A map built in one place could then not be passed to code expecting the other, and lib.collections will probably go away. The simplest fix is to point the three imports at the new package. The simple names stay the same, so declarations in the body should not need edits. I am placing the new imports at the top of the import block, in line with the other converted files. I am not keeping lib.collections as a bridge. Subclass shims would give two distinct types, and that defeats the point of sharing one package.

One thing still needs a look. In EventFilter, some method names change along with the type names, for example to contains, add, get and toArray. So I need to check whether any call in this file on these three types depends on a method whose name or signature differs in the new package. I also need to confirm that SlotMap really exists in com.alvero.util.collections. For testing, a clean compile is the main check. Beyond that, the existing call-tree tests should pass with no change in behaviour, since only the source of the types changes.